In BaseListFragment, some parameter names are opaque. The visibility helper takes an `i`, and onLoadFinished takes an `obj`, which makes the code harder to read and review. Give them names that describe what they hold, without changing behaviour.

In BaseListFragment, setVisibilityIfChanged takes an int named `i` and a View, returns early when the view is null or already has that visibility, and otherwise calls setVisibility. onLoadFinished takes the loader result as `obj`, casts it to List, checks that the loader is non-null, and passes the data to showResults. Neither name says what the value is. I am renaming `i` to `visibility` and `obj` to `result`. It is a pure rename: the signatures keep the same types, so callers and the override of the loader callback are unaffected.

I am deliberately leaving the odd null-check expression in setVisibilityIfChanged as it is. Rewriting it would be a logic change and belongs in a separate, focused edit. The same goes for the raw List cast and the ordering of the null check. No new test is needed beyond existing ones still passing, since observable behaviour is identical.